Some device attribute fields on the WiTalk9 base beans are now unsigned integers. The settings presenter still compares the slave-device flag and the four-wire mode against plain Int literals, so it no longer compiles. The slave-device and cross-mode checks must keep working against the unsigned fields.

The `isSlaveDevice` and `isCrossMode` getters cast `CfDeviceHelper.device` to `WiTalk9BaseCompactAttributesBean`. They compare `mIsSlaveDevice` and `mFourWireSettingModel` with `== 1`. These fields are probably unsigned now, as other code moving to `1u`, `2u` and `.toInt()` suggests. Kotlin will not compare a `UInt` with an `Int` literal using `==`, so both getters fail to compile. The fix is to compare against `1u`. That keeps the meaning exact: equality to one. When `WiTalk9BaseDeviceUtils.isDeviceValid()` is false, the getters still return false.

I could convert with `.toInt()` instead, as some call sites in other files do. Here, though, the value is only compared to a constant. An unsigned literal avoids the conversion and reads more directly. Other readers of this bean and its sibling beans also need fixing, and each one still needs a look. A test should set each field to 0, 1 and a larger value, and confirm that only 1 yields true. It should also cover the invalid-device case.